The payment popup does not build against the libraries and project classes it uses. It calls Lottie, its animation view and EventBus through single-letter methods whose meaning is unclear and which the real APIs do not offer. It also imports the user-info callback from a package the class does not live in and calls a user-info refresh method that UserManager probably does not have. The popup should compile and behave as intended: play the loading animation while paying, stop it on success or failure, post the VIP and payment-success events, and refresh the user's info afterwards.

Today, when payment starts, PayWindow shows pay_ing_rl and loads "load_anim.json" through LottieCompositionFactory.e(...).f(listener). It then starts pay_ing_anim with z(). When paystatus is 0 or negative it stops the animation with k(). It posts VipFirstTimeEvent and PaySuccessEvent through EventBus.f().o(...). It refreshes the user through UserManager.getInstance().refreshUserInfo with a RequestCallback imported from com.gm88.game.user. None of these names line up with the public Lottie, LottieAnimationView or EventBus APIs, and the callback import and refresh method probably do not match what the project provides. So the class fails to compile.

I want the documented calls. LottieCompositionFactory.fromAsset(...).addListener(...) loads the asset, playAnimation() starts the view and cancelAnimation() stops it. EventBus.getDefault().post(...) posts events. RequestCallback comes from com.gm88.game.ui, and UserManager.getInstance().requestUserInfo(...) does the refresh. I could add small helper wrappers around the odd names, but that keeps names nobody can read and hides what the real APIs already do. The files around this one, such as MainActivityV2 and MainActivityV2Simple, are moving to the same fromAsset/addListener/playAnimation and getDefault().post calls, so direct calls keep the codebase consistent.

Behaviour must stay as it is. The animation is cancelled both when paystatus is 0 and when it is negative. On failure the view goes back to pay_start_ll so the user can pick either channel again. VipFirstTimeEvent is still posted only when !vipOrLoggedOut && !showEndHint. Both the success and failure branches of the user-info request still send the "com.gm88.game.login.succ" broadcast and post PaySuccessEvent, so listeners hear about the payment whatever the refresh does. I need to check that the RequestCallback in com.gm88.game.ui declares onResult(Object, Object...) and the other methods this anonymous class overrides, including the ones in the parts I don't touch. I also need to check that requestUserInfo accepts that callback type. The speed call setSpeed(1.5f) is already a real method and stays as it is.

A test should check several things. A paystatus of 0 cancels the animation and shows pay_end_rl. A negative paystatus cancels it and returns to pay_start_ll. VipFirstTimeEvent is posted only for a logged-in non-VIP user without showEndHint. PaySuccessEvent and the broadcast fire on both outcomes of the user-info request. A successful build is itself the first check that the new calls resolve.